The update-check code in ConfigManager stores its Retrofit call in a local named `reponseBao`. The name is misspelled, unclear, and wrongly suggests it holds a response. Similar unclear names appear elsewhere in the app. They should be renamed to say what they hold, without changing any behavior, so the code is easier to read and maintain.

Right now the update check reads the local version and the package name, builds the request body, and gets a `Call<UpdateInfoBean>` from `apiService.checkUpgrade(params)`. It keeps that call in `reponseBao` and enqueues it with an anonymous `Callback`. The name is unclear and calls the object a response, when it is the pending request. I'm renaming it to `call`, the same name `getAuthToPage` uses for its Retrofit call. I'm doing the same kind of cleanup in the other classes: the singleton field becomes `sInstance`, the config local becomes `logConfig`, and the permission parameter becomes `permission`.

There is one wrinkle. The parameter of `onResponse` is also named `call`, so inside the anonymous class it hides the outer local. Java allows this for anonymous classes, though it would not compile if someone later turned the callback into a lambda. Inside the callback only the parameter is meant, so behavior stays the same. No test is needed beyond a successful build and the existing update-check behavior staying unchanged.